The state indicator on the watch face opens and decodes its state PNG from assets on every single draw. A redraw can happen as often as every second, so this wastes CPU, battery and memory churn for the same few images. Each state image should be loaded only once and then reused.

Right now the draw method in StateImageView asks dataSource.selectState for the current state. Every time, it then opens assetPath + "/state" + state + ".png", decodes it with BitmapFactory and closes the stream. The set of states is small and the images never change while the view lives, so repeated decoding is pure waste. I'll keep a Map<Integer, Bitmap> keyed by state. On a miss I load the image exactly as today, keep the same IllegalStateException wrapping, and store it. This is lazy, not preloading every state up front. I don't know how many state files exist, and the loader only needs the state number.

One edge case: if decodeStream returns null, the map stores null and every later draw decodes again. That matches today's behaviour and is no worse. The view also creates a new Paint with FILTER_BITMAP_FLAG on each draw. The other views are moving to a shared IMAGE_PAINT in FaceView, and this spot probably should follow later. A test should check that two draws with the same state open the asset only once, and that a different state loads its own file.